The NBL record details screen no longer builds against the current shared MVP base classes and chart views. The base activity no longer accepts an overridable presenter property. The NBL broken-line chart now exposes its chart type, secondary type and point list as assignable properties instead of setter calls. Other screens are being moved to the same API, so this screen needs to match them. After the update it should behave exactly as before: it plots this record's single point, and the radio group switches the secondary view and the matching label groups.

At present NBLDetailsActivity overrides a lazily built mPresenter property from BaseMVPActivity. When the record is shown, it calls setNblType, setPointList and setViceType on the NBLBrokenLineView it finds by id. The base class now wants the presenter supplied through an overridden function. The chart's type, secondary type and points are probably declared as Kotlin properties now, so those setter-style calls are the wrong shape. NBLAllActivity, PIDetailsActivity, TwoFragment and the NBL input controllers are being moved to the same forms, so this file follows them rather than doing anything of its own.

For the presenter I keep the lazy NBLDetailsPresenterImpl(this) construction and make it a private mPresenter. I add a getPresenter override that returns it. That is the same shape NBLAllActivity and TwoFragment use, and it keeps one presenter instance for the activity's lifetime. Putting the construction inside the function would create a new presenter on every call, so I avoid that. The chart calls become plain property assignments. The point list stays a freshly built one-element mutableListOf holding an anonymous PointIm that returns been.valueX and been.valueY. Unlike the input screens, this one should not build up points.

Ordering matters. nblType is still assigned before pointList, so the single point is drawn against the curves for that type. The radio handler must still map rbt1 to viceType 1 with mGroup1 visible, and rbt2 to viceType 2 with mGroup2 visible. I still need to check that the chart's property setters invalidate and redraw the same way the old methods did. A test, or a manual check, should confirm that opening a record draws exactly one point at (valueX, valueY) and that toggling the radio buttons swaps the view and the label groups.